Report URLs built by the reporting utility put parameter values into the query string unescaped. A device model such as "Redmi Note 12 Pro+ 5G" contains spaces and a plus sign, so the "dev" value is garbled or split when the server parses it. Every value needs to arrive exactly as it was sent.

The query builder in the report utility joins entries as key=value with "&" and appends the raw parameter after passing it through isNull. Any value holding a space, "+", "&" or "=" therefore breaks the query. A "+" is typically read back as a space, and an "&" starts a new parameter. Device model strings are the obvious case that triggers it. I'll wrap each value in Uri.encode(String.valueOf(parameter)), with the android.net.Uri import. Doing this at the single append point covers every report type. The alternative is escaping individual fields such as the model where they are collected, but that misses other free-text values. Keys are constant identifiers, so I leave them as they are.

String.valueOf keeps non-string values working. It also means a null that slipped past isNull would encode as the text "null". For the test, I'll set ShadowBuild.setModel("Redmi Note 12 Pro+ 5G") in the fbuffer test and assert that the decoded "dev" query parameter equals that exact string, plus sign and spaces included. I'll keep the existing assertions on ih, ok, bpos and ptype, which must still decode unchanged.